In ApplyMatchPlatformAction, the map that holds the JSON request fields is named `mAppPhase`. That name says nothing about what the map is for and is easy to misread when maintaining the code. Give it a name that describes its role as request parameters. The serialized payload and the request behaviour must stay exactly as they are.

Right now `invoke` builds a HashMap named `mAppPhase` holding "applyFlowProviderAccountNoJson" and "planMatchToken". It serializes the map with Gson and sends the result as a JSON body to `applyMatchPlatform`. It is unclear what `mAppPhase` was meant to say. The "m" prefix usually marks a member field, but this is a local, and "phase" has nothing to do with request parameters. I'm renaming it to `params`, the same name I'm giving the request maps in QueryIdentity, commitStayFormRequest and reportPointRequest, so the request builders read alike.

The map is a local and only Gson reads it, so the rename cannot change the payload. Gson serializes the map's keys and values, not the variable name, so the JSON stays `{"planMatchToken":...,"applyFlowProviderAccountNoJson":...}`. The only other reference is the `toJson` call, which has to change with it. Neither behaviour nor the errcode handling changes, so no new test is needed. Any existing check on the request body shape should still pass unchanged.